The list item content classes, BudgetPaymentsItem among them, declare a composable function type as their supertype so an instance can be passed straight in as item content. The Compose toolchain probably does not accept this. The screens should build and render the same cards.

BudgetPaymentsItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope). Its KDoc says this is so an instance can be handed to a lazy list as item content. Treating a composable lambda type as a class supertype is probably not supported by the Compose compiler, and the other item and pill classes use the same pattern. I will drop the supertype and turn invoke into a plain `operator fun invoke(scope: LazyItemScope)` marked @Composable. The body stays as it is: a TatiCard that reads stateDelegate.value during composition, so the item still subscribes to state. I will also reword the KDoc to show the new usage, `BudgetPaymentsItem(vm, state)(this)`.

The cost is at the call sites. An instance can no longer be passed directly as the item lambda. Each caller has to wrap it in `item { ... (this) }` and pass the LazyItemScope receiver on explicitly. I need to find and update every place that now passes these instances as bare content. A test should check that the payments card renders inside the list and recomposes when the BudgetUiState changes.